The build compiles Android resources with Debian's aapt against the API 29 framework. That aapt does not recognise a res/navigation resource type, so an app whose res contains navigation graphs cannot be compiled. Code that refers to R.navigation.<graph> also needs those fields to exist. The goal is for the app's navigation graphs to make it through resource compilation. The generated R should then expose each graph under R.navigation with the name it would have in a normal Android build, while the other resources and the res-dir ordering keep working as before.

The aarres step copies each AAR's res into numbered directories and builds a list of -S arguments. The app's res goes last so that it overrides the libraries. It also writes res-dirs, packages and newer-attrs. rclasses later reads aapt's R.txt, split into at most four space-separated fields (type kind, resource type, name, value), and writes the R classes. The app's res is handed to aapt as it is, so res/navigation reaches an aapt that knows no such type, and the build fails.

My plan is to compile the graphs as something aapt does accept. I will copy each file in appRes/navigation into a separate out/navigation-res/xml tree and add that tree as its own -S before the app's res. The graph names, meaning the file names with everything from the first dot removed, go into a new out/navigation file. In rclasses I will read that list as a sibling of the newer-attrs path. When an R.txt line has type xml and a name found in the list, I rename the type to navigation, and the field lands in R.navigation where code expects it. I could instead rewrite every xml entry, but that would misplace real xml resources, so an explicit list is better. The app's own res/navigation still has to be hidden from aapt. I will put an --ignore-assets pattern containing !navigation in front of the extra -S, while keeping the usual default exclusions such as CVS and thumbs.db, on the assumption that aapt applies the option to the resource scan as well.

A few edge cases. When there is no navigation directory, the ignore option and the extra -S are left out, but an out/navigation file is still written with a single empty line. An empty string in the graph set matches nothing real, so that is harmless. rclasses falls back to an empty set if the file is missing, which keeps older out dirs working. A graph whose name matches a real res/xml file would be reclassified too, and aapt would likely already complain about the duplicate. Files.copy fails if the target exists, so a rerun needs a clean out dir.

A test should check that an app with res/navigation/nav_main.xml compiles. It should confirm that R.navigation.nav_main exists and that no R.xml.nav_main is generated. Real xml resources have to stay in R.xml, and res-dirs must still end with the app's res.